When the interstitial ad finishes loading while the splash screen is paused (for example, the user briefly switched away), the ad is never shown. It sits unused, and the splash screen never moves on to the main screen, because that only happens when the ad ends. The wanted behaviour is that an ad loaded during a pause is shown as soon as the splash comes back to the foreground, and that closing it then opens the main screen as usual. Without this, users can be stuck on the splash.

Today the load callback in SplashActivity keeps the loaded ad in its field and attaches getAdCallback() to it. It shows the ad only if the lifecycle is at least RESUMED. If the activity is paused at that moment, the comment says the ad "stays in the field", but nothing ever reads it again. The ad-dismissed path, which is what launches main, is never reached. The fix is to finish the deferred case: on resume, show whatever ad is still held.

I'll override onResume to call interstitialAd.c(this) when the field is non-null. I'm not putting a retry inside the load callback or posting a delayed show. The lifecycle already signals the right moment, and onResume covers every return path. There is a catch. Once an ad has been shown, the field would still hold it, and every later resume would show it again. So the callback that reports fullscreen content was shown now clears the field with setInterstitialAd(null). It still tells the view model nothing, as before. I'll update both comments so they describe the new flow.

The test should build the splash, set it up, and pause it. It then feeds a fake ad through the private adLoadCallback by reflection and checks that nothing is shown while paused. After resume it checks that the ad was shown exactly once, on that same activity. Finally it fires the ad callback's a() and checks that main starts. The fake's b() is empty, so the test does not exercise the clearing-on-show path, and probably should not rely on it.